The recharge screen (RechargeFragment) no longer builds against the shared BBPS request builder. It still refers to builder members under older names: the device-details object, the outgoing request object, and the payment-request method used for prepaid billers such as JIOPRE and BSNLPRE. The builder and its other callers now use one consistent set of names. The recharge screen needs to follow them so the app compiles again. Validate-payment, recharge-plan and operator-series requests must still reach the server with exactly the same JSON and the same response tags.

Right now RechargeFragment fills in a BbpsRequestBuilder in three places. For the validate-payment flow on other billers, it writes device fields into `deviceInfo`, nests that under `inputParam.device`, and puts `inputParam` and `entityId` into `request` before sending `request` with the tag "ValidatePayment". The plans lookup (tag "RetrieveRechargePlans") and the operator-series lookup (tag "OperatorSeries") also read and write `request`. For JIOPRE and the BSNL/DOCOMO/MTNL prepaid billers, it calls `buildValidatePaymentRequest`. The builder keeps its outgoing body in a field named `requestBody`; its constructor assigns it and its build methods fill and return it. A field named `request` is probably gone, so these references no longer resolve.

The cause is drift in naming. Each caller used its own name for the same two objects. MakePaymentListener used `deviceDetails` and `requestObject`, PayBillFragment used `deviceInfo` and `request`, and this fragment matches PayBillFragment. Those callers are being moved to `device` and `requestBody`, so this fragment should use the same names. The builder method is probably called `buildPaymentRequest` now. Before switching, I need to confirm it takes the same four arguments (billerId, amount, authenticators, planParams) and builds the same body. The builder is still constructed with `SubAction.ValidatePayment` and `Action.ValidatePayment`, so the action header should stay the same.

One option is to add alias fields or a forwarding method in the builder so the old names keep compiling. I don't want that. Callers already disagree on names, so aliases would leave several names for one object and open the door to one caller writing to an alias that never gets serialised. Renaming at the call sites makes the builder's own names the only ones. It is mechanical and the compiler catches every miss.

This should not change behaviour. Every key stays the same: `entityId` "KOL" inside `inputParam` and at the top level, `billerId`, `customerId` from "THMD", `mobileNo` from "FKDC", `authenticator`, and the device keys ipv4, imei1, imei2, initChannel, deviceOs and app. The `sendRequest` tags stay the same too, which matters because `k()` picks the response handler by tag. The JIOPRE branch and the BSNL-family branch stay identical to each other, and I'm leaving that alone. The stray `new JSONArray()` also stays; it does nothing.

Edge cases are the ones the builder already has. If its constructor fails to serialise the base request, `requestBody` stays null and the first `put` throws NullPointerException. In the inline branch that exception is not a JSONException, so it escapes the catch. Renaming doesn't change this. A JSONException midway still skips the rest of the block, and the request is still sent. IMEI values concatenated with "" still become "null" when they are unavailable.

Other callers of the builder, and of any other request class with a `request` field, need checking so nothing still uses the old names; the rest of the project's build will show them. For a test, I would capture the JSONObject passed to `sendRequest` for each branch. It should assert the top-level `entityId`, that `inputParam.device` has all six device keys, that `inputParam` holds the biller and customer fields, and that the tag is correct. For JIOPRE and BSNLPRE it should check that the body matches what validate-payment produced before, including authenticators and plan parameters.